The local variable names in StsCacheUtil's native file helpers don't match what they hold. The query and write helpers call their JniModel instance nativeHelper, yet their logs say "jniModel". The read helper stores its result as queryCode even though it reads a file. This makes the three helpers harder to compare and to review, especially near the careful handling of sensitive read content. Please rename these locals to match their roles, with no change in behaviour.

Each of the three helpers builds a path under context.filesDir, creates a JniModel, and passes it to a NativeLoader call. Then it logs the code and msg of the result. The query and write helpers name the instance nativeHelper, while the read helper already calls it jniModel. All three log lines use the "jniModel" prefix. The read helper also names its result queryCode, which looks copied from the query helper. Someone reading the read path could easily think it runs a query. That matters because this is the helper that masks msg as "***" when code is 200, since the content may be a PIN or private keys. So I'll rename nativeHelper to jniModel in the query and write helpers, and queryCode to readCode in the read helper. That gives one naming scheme across all three.

This is a pure rename inside function scope. The NativeLoader calls, the 200 check, the empty-string return on any non-200 code, and the masked log string all stay exactly as they are. The comment about a missing file being indistinguishable from empty content stays too. No public API changes, so no callers need updating. I still want to check that nothing else in the file shadows these names. Existing tests of the read path should pass unchanged. A useful one asserts that a successful read returns the content while the log shows "***".